After registering a new account with an SMS code, the new user ends up logged in (the "登录成功" toast appears and the login screens close). But going back to the main screen doesn't show them as logged in: their phone number never appears as the username. A normal login does show it. The main screen should show the new account right after registration.

On success, FastRegisterActivity builds a UserBean with "1" as its second field and saves "token" and "uid" through SPUtils. It also stores the real uid, phone and fatherId in DataCenterManager. It never writes the "is" preference. The main screen probably reads "is" to decide whether someone is logged in before filling tv_username. The regular login path probably writes it, and I still need to confirm that and check which value it uses. Without that flag, a freshly registered user looks logged out to anything that checks it.

The smallest fix is to save "is" as "1" next to the token and uid. That matches the "1" in the UserBean. I could make the main screen infer login from the token, but that changes every reader of "is", so I'll leave that alone. The test should launch WelActivity from MainActivity, register, then resume MainActivity and wait until tv_username shows the registered phone number.